In the TcpConnection tests, sendsAndReceivesFrames and aSilentServerIsDroppedWhenReadingIdles each build the same anonymous SocketEventListener inline. It is a five-method block that records "open", "closed", "failure" or a message's UTF-8 text into a queue and ignores closing. Because the copies are word for word identical, a change to what gets recorded has to be made twice, and a reader has to compare the blocks to be sure they match. The tests should share one recording listener and keep their behaviour exactly as it is. Other test classes in the project are being tidied the same way.

Today both tests in TcpConnectionTest create a BlockingQueue<String> and then declare an anonymous SocketEventListener. Its onOpen adds "open", onClosed adds "closed", onFailure adds "failure" and onBinaryMessage adds bytes.utf8(). onClosing does nothing. The only difference between the two tests is what they do after connect, so the duplicated listener makes each test longer without telling the reader anything new. The same kind of cleanup is going on in the chat tests, where repeated input steps are being pulled out into helpers.

I'll move the listener into one private static factory that takes the events queue and returns the listener. Each test then keeps its own queue and hands it in, so the tests don't share any state. I'm choosing a factory over a single listener field, or a named inner class stored on the test instance, because the queue belongs to each test and has to reach the callbacks. Passing it as a parameter keeps that clear and works under JUnit's per-method instances without any setup method. The method can be static because it uses nothing but its argument. I'll add a short doc comment listing the events it records, so readers of the tests don't have to open it to know what the assertions expect.

The recorded strings have to stay exactly the same, including onClosing recording nothing, because the tests compare queue contents against those literals. The connect calls, the timeouts and the close2 in the finally blocks stay as they are. No new test is needed. The existing two tests already pin the behaviour, and they should pass unchanged with the shared listener.